Callers still read the reward and native ad placements through getter calls like `getRewardAdPlacement()` on `AdConfigProvider`. The provider is moving to property-style access, so these call sites stop compiling or read oddly next to the rest of the Kotlin code. Callers should read the placements as properties, and ad readiness checks must behave exactly as before.

In the gallery handler, two places ask `AdManager.isAdReady` about the reward placement by calling `AdConfigProvider.getRewardAdPlacement().placement`. One is the initial unlock path: if an ad is ready it calls `GalleryFragment.showRewardVideoAds`, otherwise it sets `purchaseFlag`. The other is the timer tick: when an ad is ready and `fragment.isVisible`, it clears disposables, resets `purchaseFlag` and shows the ad. The provider now exposes `rewardAdPlacement` and `nativeAdPlacement` as properties. I switch both reads to `AdConfigProvider.rewardAdPlacement.placement` and touch nothing else, so the branching, the polling and the visibility check stay the same.

The native ad call sites in the recommend activity and the gallery dialog need the same change to `nativeAdPlacement`. I still need to search the project for any remaining `get...AdPlacement()` callers. A test should confirm that a ready reward ad is shown right away and that a later tick shows it once it becomes ready while the fragment is visible.